The message factory uses mixed naming for its request builders. Some methods follow the createXxxMessage pattern, such as createListDeviceAlarmsMessage and createDeleteDeviceAlarmMessage. Others follow a buildXxx pattern, such as buildModifySceneInfo and buildModifyGroup. Because of this, callers have to guess which form a given request uses, and the same kind of operation reads differently from one presenter to the next. The factory should use one consistent naming scheme for building request messages, and every presenter should use it. Request contents and behaviour must stay exactly the same.

In this presenter there are three factory calls. refreshAlarms builds a list-alarms message from the family id in UserPrefs, with 0L and a page size of 15. The load-more path makes the same call but passes lastAlarmId. deleteAlarm wraps a DeleteDeviceAlarmRequest. All three use the createXxxMessage spelling. Some other presenters that build requests through MessageFactory already use buildXxx names, such as buildModifySceneInfo and buildModifyGroup, so the factory has two naming styles side by side.

I am settling on a single buildXxx form with the "create" prefix and "Message" suffix removed. That gives buildListDeviceAlarms and buildDeleteDeviceAlarm here. Elsewhere it gives buildModifyUserFamilyMsg, buildDeleteRoom, buildDeleteDevice, buildRemoteGroupDevice and buildListUserFamilyMsg. Some existing build names change as well, so that same-purpose builders line up. buildModifySceneInfo becomes buildModifyScene. The old buildModifyGroup and createModifyGroupMessage both become buildModifyGroupRequest, and createAddGroupMessage becomes buildAddGroupRequest. Keeping the old names as deprecated aliases would leave the two styles in place, so I am renaming outright. That means every caller has to move together, including presenters I am not editing directly, and I will search the project for any leftover create…Message or old build… references. The argument lists, the 0L offset, the page size of 15 and the response listener types all stay exactly as they are.

This is purely a rename, so no new behaviour needs tests. The compile is the main check. An existing test of the alarm presenters should still see the same family id, offset and count going into the message. One odd thing I notice is that GroupAreaPresenter calls the modify-group builder twice and throws away the second result. I am keeping that out of this rename.